The VIP purchase screen has three loose ends. If the user's status changes between member and non-member while the screen is open, a layout that was hidden earlier is not shown again, so the screen can end up blank. If the user refuses the location permission, the loading dialog keeps spinning and never closes. If the trade/getInfo reply cannot be parsed, the screen fails instead of recovering. In each case the user should get a usable screen: the right layout visible, no loading dialog left behind, and a clear "数据解析失败" message when the reply is unreadable.

initViewStatus runs again each time getData updates the user. In the member branch it hides noBuyView if it exists, then inflates mbuyViewStub on first use. The non-member branch mirrors this: it hides buyView with GONE and inflates mNobuyViewStub only when noBuyView is null. Nothing ever sets a reused view back to VISIBLE. So after going member, then non-member, then member again, buyView is still GONE from the previous pass. Only a freshly inflated stub appears. The fix is to set the chosen view to View.VISIBLE right after the null-check-and-inflate in both branches. Recreating the views or swapping fragments would be far heavier than the layout needs. I'll also update the method's comment so it says the chosen view is shown.

initData shows a loading dialog and requests location. Per the comment, the dialog is dismissed only by a successful fix in mLocationListener. The permission callback's onDenied is empty, so a refusal leaves the dialog up for good. Calling dismissLoadingDialog there covers both plain denial and the never flag. I'll reword the comment so it names the refusal path too.

In the trade info request, onSuccess passes the reply to JsonMananger.jsonToBean and immediately calls buyPoolBean.isFirst(). When the body doesn't map to SwipInfoBean, jsonToBean probably returns null, and that call throws. The dialog shown before the request is probably left hanging as well. I'll guard for null, dismiss the dialog, toast "数据解析失败" and return. That keeps the rest of the flow, including the first-use stop, untouched. Whether other onSuccess handlers in this class have the same pattern still needs a look. I'm keeping this change to the one in the trade info request.

The test should route trade/getInfo to a null reply, then open the VIP buy screen as a reader merchant and tap nobuy_rightLadderTv. It should assert the toast reads "数据解析失败" and that no dialog remains. The visibility and permission fixes would ideally get their own tests too. One would flip the member status twice, and the other would deny the permission and check that no dialog is left.